The travel thumbnail adapter's row holder has been reworked: it is now a differently named inner class, and its view fields have new names that follow the roles in the row layout. The two list adapters in the "my travels" view still bind rows through the old holder type and field names, so they no longer compile against the adapter. Both lists, the user's own travels and their collected travels, need to bind against the reworked holder. Rows must look and behave exactly as they do today: same cover, title, date, counts, sync badge, author fields and click handling.

This view has two thumbnail adapters. Each overrides bindView and receives the adapter's inner ViewHolder. The own-travels adapter loads the cover, falling back to a default drawable when coverImg is empty and expanding the URL to a full one when a tripId is present. It fills title, date, day count and comment count. It disables the favourite checkbox and shows its count, shows the image count, and drives the sync checkbox from isAsync and finished. It hides the user name and avatar, because these are the user's own travels. The collected-travels adapter also loads the cover. It loads the author avatar through ImageLoader with a BitmapProcessor, fills the same text fields plus the user name, and wires click listeners on the comment view and the favourite checkbox, tagged with tripId. It always hides the sync checkbox.

The cause is purely structural. The base adapter's holder is now ThumbnailHolder, and its fields are now cover, title, date, days, comments, collects, imageCount, syncState, syncAction, nickName and header. Every reference here to ViewHolder, coverView, titleView, timeView, dayCountView, commentView, favoriteCheckBox, imageCountView, syncCheckBox, userNameView or avatarView breaks. The offline-travel fragment is being moved onto the same holder, and that gives me the mapping to follow. The old fields dateView and timeView both become date. favoriteCheckBox and extraView both become collects. syncCheckBox and updateView both become syncState. So the old holder probably carried more than one name for the same view, and the new one has a single name for each role in the row.

I'm taking the mechanical route. I change the bindView signatures to ThumbnailHolder and rename each field access one-for-one, without touching any logic. I could instead keep the old names here through a local wrapper or subclass of the holder. That would leave two vocabularies for the same row, which is exactly the inconsistency the rework removes, and the other callers are already moving to the new names. I also avoid reordering or tidying the binding code. The aim is that each row renders exactly as it does today, and any behavioural cleanup belongs in a separate change.

The mapping needs care in a few places. The comment count and the comment click handler both move to comments, and the tripId tag has to stay on that same view, because the listener probably reads it back from the view. The favourite count, its tag, setChecked(true) and its listener all move to collects, and the disabled state in the own-travels list must stay on that same view. The sync badge's visibility, checked state and text move to syncState in the same branches. Hiding the author fields in the own list becomes nickName and header, and the avatar load in the collected list must target header, not cover.

I should search the rest of this class, and anything else that extends the thumbnail adapter, for leftover uses of the old holder names. That includes anonymous classes and any layout-based lookups. Other screens are also adapting to renamed toolbar and header-view methods. None of those are referenced in the parts of this class I'm changing, but I'll check the rest of the file for them.

A test should bind a sample item through each adapter and assert the visible result. For own travels, the title, formatted date, day, comment, favourite and image counts are set. The favourite and sync controls are disabled. The sync badge is shown only when finished matches. The name and avatar are hidden. For collected travels, the name is shown and the sync badge is hidden. The comment and favourite views carry the tripId tag, and the favourite view starts checked. That pins down that no field was mapped onto the wrong view.